The mobility agreement content search builds its ORDER BY from the sort fields in the search bean (first, second and third sort key) and pastes that text into the SQL unchecked. A value that is not a plain column list with an optional direction produces broken or unintended query text. Only sort values made of column names, optionally followed by asc/desc and nulls first/last, should be used. Anything else should simply be ignored, so the search still runs, with that key or with no ordering at all.

Today in MobilityDAOImpl, if smlouvaObsahSearchBean is non-null and getRazeni1() is not empty, the --RAZENIVYSLEDKU marker becomes "ORDER BY" plus razeni1. Razeni2 and razeni3 are appended when isEmptySearch says they are present. Otherwise the marker is replaced with an empty string. Nothing checks what the strings contain. The arrival and departure DAOs (PrijezdyStudentaDAOImpl, VyjezdyStudentaDAOImpl) have the same pattern, so they need the same fix.

I'll put one static check, platneRazeni, in PrijezdyStudentaDAOImpl and call it from all three places. It trims the value and accepts it only if it matches, case-insensitively, a comma-separated list of names made of letters, digits, underscore, dot, dollar and hash. Each name may be followed by asc or desc and by nulls first or last. Anything else returns null. A per-query whitelist of real columns would be tighter, but these sort strings are free-form and each query has its own column set. A shared pattern check keeps the existing behaviour for valid values without listing columns everywhere.

Edge cases: with a null bean, razeni1 is null and the marker is removed. Razeni2 and razeni3 are read only inside the branch, where the bean is non-null. An invalid razeni1 now means no ordering. An invalid razeni2 or razeni3 is just skipped, while a valid razeni1 is kept. Sort values that use expressions, functions or quoted identifiers would now be dropped, so I still need to check which values the portlets actually send. Tests should cover a valid "a.b desc nulls last, c" passing through trimmed, a value with other characters giving no ORDER BY, the null bean, and an invalid secondary key being dropped while the primary stays.